The debug settings screen no longer builds. It was written against a typed version of the shared recycler list fragment, where it supplied its entry type and a view holder type and relied on typed items and a typed click callback. The shared list fragment and adapters are being brought onto one common API, and this screen has to follow. What I want is for the debug options to keep working exactly as before: choosing Production, Custom or another environment should set the site URL and switch environments as it does today. The screen must compile against the shared API.

DebugSettingsFragment currently extends BaseRecyclerListFragment with two type arguments, DebugSettingsFragment$DebugEntry and RecyclerView.ViewHolder. It overrides onItemClick(View, int, DebugSettingsFragment$DebugEntry). It also has an onItemClick(View, int, Object) overload that carries no @Override. The environment branch of the click handling reads items.get(pos).key, .title and .subtitle directly, which only compiles while items is typed as a list of entries. The shared base is probably being used without type parameters now, with its click callback taking a ModelBase and items holding plain base objects. If so, the type arguments, the typed override and those field reads all stop compiling.

I'll declare the class against the plain BaseRecyclerListFragment and drop the RecyclerView import, which then has no use. The typed onItemClick becomes onItemClick(View, int, ModelBase). It already casts its argument to DebugSettingsFragment$DebugEntry, so its body stays as it is. I'll mark the Object overload @Override, because I expect it to match a callback in the shared API. That still needs checking against the base class or listener interface. Each items.get(pos) read in the environment branch gets an explicit cast to DebugSettingsFragment$DebugEntry. A single local variable would read more cleanly. But the block is short, and inline casts keep the logic visibly the same. I'm not making the base class generic again, because the other adapters and screens are moving onto the same untyped API. A typed base just for this fragment would go against that.

The casts bring a runtime risk that the type checker used to catch. The doc comment already says that any item that is not a debug entry throws ClassCastException, and this change keeps that behaviour. The handler also reads the row from items by position, not from the entry passed in. So position and entry must still point at the same row, as the existing comment says. The branching stays as it is. Custom opens CustomDebugSettingsDialog and switches only after the dialog confirms. Production sets the site URL to a fixed production address. Any other environment uses its subtitle with "api-1." removed. Then switchEnvironment gets the subtitle.

A test should click each kind of environment entry. For Production, it should check the fixed site URL and that switchEnvironment gets the subtitle. For another environment, it should check that the site URL is the subtitle with "api-1." stripped. For Custom, it should check that the dialog opens and no immediate switch happens. A further test should confirm that passing a non-entry object to either overload throws ClassCastException.